The reminder scheduler's method names describe the opposite of what the methods do. A "remove reminder" call actually schedules the daily job, and "is past due" is true while the time is still ahead. Callers and comments read wrongly. The API should say what happens, with no change in behaviour.

In `doWork`, `AlarmWorker` calls `fireDueReminders` unless `isPastDue(globalReminderTime)` is true. In the implementation that check compares only hour and minute, and it returns true while that time of day is still ahead. So reminders fire once the time has been reached, which is the reverse of what the name and the old comment suggest. The worker's `syncReminderState` then calls `removeReminderAt`. That call cancels any `JOB_DAILY` work and enqueues the next occurrence, today or tomorrow, so it schedules rather than removes. `showReminder` cancels work, `cancelAll` runs the daily job immediately, `restoreAll` enqueues the periodic request, and `createReminder`'s `allDay` argument is really `recurrent`. The cause is names that drifted from behaviour, not a logic fault, so I rename the methods rather than touch any conditions.

Every caller has to move to the new names: the worker, the profile view model, the onboarding code, the time-changed receiver and the repository. I rewrite the worker's comment and private helper to match. Some repository comments still talk about removing the reminder at `globalReminderTime`, and those need a look. A test should pin that behaviour is unchanged. Due reminders fire only when `isTimeOfDayAhead` is false, and the daily job is rescheduled on every run, including when nothing fires.